Empty checks on strings like `searchKeyword` in the search activity, and the same checks in many other classes, wrap a plain String in a redundant `(CharSequence)` cast before calling `StringUtils.isEmpty`. This clutters the code and hides intent. The checks should read cleanly, with behavior unchanged.

In this activity the cancel click handler and `onKeyDown` both call `StringUtils.isEmpty((CharSequence) searchKeyword)`. An empty keyword finishes the activity on cancel and falls through to `super.onKeyDown` on back. A non-empty one calls `switchToResults` on cancel and `resetSearch` on back. `searchKeyword` is probably a String. Since String already implements CharSequence, the cast does nothing at runtime and only adds noise. I want to drop the cast and leave every branch as it is.

The one thing to check is overload resolution. If `StringUtils` has another `isEmpty` overload, for example one taking Object or some other type, removing the cast could pick a different method. I still need to confirm that the CharSequence version is the one chosen without the cast. The same cast appears across many other classes, including adapters, fragments, services and the live and facial search screens, so I'm making the same edit there for consistency. A test should pin down that cancel with a null or empty keyword still finishes the activity, and that back with a keyword still resets the search without closing the screen.